The ISO 8601 date value class is fragile in a few ways. Formatting and parsing depend on the JVM's default locale, so output can come out wrong on machines with a non-Gregorian or non-Latin-digit default. The shared date formatter is used from multiple threads without protection and can produce corrupted strings. The zone offset is sometimes computed wrongly around daylight-saving transitions. And rendering the value as DOM text breaks when there is no parsed date. Dates should format correctly and consistently regardless of locale, concurrency or DST, and a value that has no parsed date should still render.

Right now DATE_TO_STRING is a static SimpleDateFormat built with only a pattern, so it picks up the default locale. In a locale with a Thai or Japanese imperial calendar, or one with non-ASCII digits, the "yyyy-MM-dd'T'HH:mm:ss" output would not be a valid ISO string. The same goes for Calendar.getInstance() during parsing, which could hand back a non-Gregorian calendar and make cal.set(year, month - 1, ...) mean something else. Pinning both to Locale.US fixes this. The zone stays the default, which is still what we want, because the appended offset comes from a default-zone Calendar.

SimpleDateFormat is not thread-safe, and DATE_TO_STRING is a shared static. I'll wrap the format call in a synchronized block on the formatter itself. The alternatives are a new instance per call or a ThreadLocal. Locking is the smallest change and keeps the existing constant. Contention here is probably negligible.

The offset computation is wrong. It passes c.get(Calendar.MILLISECOND) as the "milliseconds in day" argument to TimeZone.getOffset(era, year, month, day, dayOfWeek, millis). That is only the 0–999 fraction, so the lookup always behaves as if it were just after midnight. Dates on a DST-switch day, after the change hour, get the wrong offset. TimeZone.getOffset(long) with date.getTime() answers the question directly and handles history and DST properly.

Finally, the text-node method calls dateToString(m_nativeValue) unconditionally. If m_nativeValue is null, presumably because the original string didn't parse into a Date, that fails. In that case I'll fall back to emitting m_isoDateValue, the original string. Nothing else needs to change.

Tests should cover several things. Format a known Date under a non-US default locale (e.g. th_TH) and check the result is ASCII ISO. Format a time late on a DST transition day and verify the appended offset. Run concurrent formatting and confirm the strings are well-formed. Render a value with a null native date and confirm the raw string comes back.